Several fragments in the app carry misspelled or misleading method and parameter names. "initDate" is used where data setup is meant, and the rank screen's "shorFragment" is meant to show a fragment. These typos make the code harder to read and search, and comments that quote them repeat the error. The names should say what the code does, across the affected fragments, with no change in behaviour.

In BookRankfragment, init restores bookSort from saved state and calls initView and then initDate. initDate is an empty private method. The method that shows the child whose name matches a key and hides the rest, in one transaction, is called shorFragment. onItemClick and loadData both call it, and a comment in initView refers to it by that name. "shor" is plainly a typo for "show", and "Date" is a typo for "Data". Sibling fragments such as BookRankListfragment, BookMineFragment, BookImportSystemFragment and BookBoxFragment use the same initDate misspelling. That argues for fixing them all together so the convention stays consistent.

I am renaming only, not restructuring. That means initData, showFragment, and the comment text that quotes them. I'm tempted to delete the empty initData here, but keeping it matches the siblings' init pattern. The rename is a good moment to correct unclear names in the other files too: the onTimeOut parameter "time" really carries a message, and BookBoxFragment has an ImageView field named like a TextView. BookMineFragment also has a discarded getObject() call.

The risk lies in callers. showFragment is public, so I still need to search the project for other shorFragment callers or reflective uses and update them. Otherwise the build breaks. The private initDate methods only need their in-file callers, including the EventBus handlers, updated. There is no behaviour to test beyond a successful compile. A quick check should confirm that selecting a rank still shows the matching child, that the first rank appears on load, and that the rank tags are untouched.